The validating presenter's method for registering a field rule is going from addValidateItem to addItem. Screens that still call the old name, this overtime company form among them, will stop compiling. Each screen needs to use the new name, and its field checks and messages should stay exactly as they are.

In initSelectors this overtime company screen registers four checks with presenter.addValidateItem. Each uses RequiredRule. Two of them read the company and staff IDs through the CompanyIdSupplier and StaffIdSupplier objects, and two read the tvOvertimeType and etOvertimeDuration views. Every check carries its own Chinese prompt. The presenter's registration method is being renamed to addItem, so these calls have to follow. Other screens change along the same lines: ContractDepAdd, UpdatePassword, OvertimeStaffCheck, RewardAdd and UpdateAccount. Some of them also move their submit-style calls over to validate.

This file uses only the registration method, so here I just swap the name. The ValidateItem arguments, the rules, the messages and the order of registration stay untouched. That matters because the order probably decides which message the user sees first. I won't keep an alias for the old name, because a single name is the point of the change. I should still search the rest of the project for leftover addValidateItem callers. A test should check that if the department is left empty, the user still gets "请选择部门" first, and that the other three prompts still appear as before.